The domain session class that stores the app's branding settings (domain name, slug, logo, colours, currency locale, about-us link, IoT flag and so on) is hard to read. Its preferences-file constant, the preferences handle, the editor and the local map in the getter all carry a stray "1" suffix, and the doc comment repeats it. The suffix suggests a second set of fields that does not exist. I want these names to read plainly, with no change in behaviour and no loss of settings users have already stored under the existing preferences file.

Today AppDomainSession opens a private SharedPreferences file through a constant named PREF_NAME1 whose value is "appDomainSession". It keeps the handle in pref1 and the editor in editor1. createAppDomainSession writes twelve strings through editor1 and calls apply. getUserDetails builds a map called user1 by reading each key from pref1 with a null default. clearUserProfile clears editor1 and commits. The Javadoc on the no-argument constructor says that constructor leaves pref1 and editor1 unset. All of this works. The problem is only the naming: the trailing "1" suggests there is a pref0, a second preferences file, or a copy kept alongside. None of these exist, and a reader has to check the whole class to be sure.

The fix is a plain rename. PREF_NAME1 becomes PREF_NAME, pref1 becomes pref, editor1 becomes editor, and the local user1 becomes user. The constructor, all three methods and the Javadoc have to follow. The key point is that only the identifier changes, not the string it holds. PREF_NAME must still be "appDomainSession". If I changed the file name as well, getSharedPreferences would open a new, empty file, and every installed app would lose its stored domain and branding until the next login or domain lookup. I won't do that.

I also considered going further, for example pulling the repeated put and get calls into a loop over a key array, or sharing the preferences plumbing with other session classes. That would change more than the task asks for and make the change harder to review as behaviour-neutral. I keep the same statements and the same order and change only the names.

All of the renamed members are private, and user is a local variable, so nothing outside this class can refer to them by name. Callers use the public key constants, and those stay as they are. The same goes for the method names createAppDomainSession, getUserDetails and clearUserProfile and both constructors. It is still worth a quick project search for the old spellings in case something reaches the fields by reflection or names them in a comment or test, though that is probably not the case.

Edge cases stay as they were. The no-argument constructor still sets neither field, so any method called on such an instance still throws NullPointerException, and the updated Javadoc now names the fields correctly. createAppDomainSession still uses apply while clearUserProfile uses commit. getUserDetails still returns a new map with all twelve keys, and a key that was never written or has been cleared maps to null.

A test should pin down that nothing observable moved. Writing values with createAppDomainSession and reading them back with getUserDetails should give the same twelve entries. A value stored before the rename, in the preferences file named "appDomainSession", should still be readable afterwards. After clearUserProfile, every entry in the returned map should be null. A Robolectric-style test against a real Context can check the file name directly by opening getSharedPreferences("appDomainSession", ...) and confirming it holds the values the class wrote.